LoaderContent and many other UI classes are typed against two project-local interfaces, j3.e_2 for composable content and j3.a_2 for click actions, instead of Kotlin's standard function types. Compose and Kotlin APIs expect the standard types. These classes should be real Function2 content lambdas and Function0 actions so they can be passed straight to those APIs and read as the ordinary lambdas they are.

Right now LoaderContent implements j3.e_2. In both branches it remembers a LoadValueAction (variant 0 or 1) and casts it to j3.a_2 before handing it to G2_2.k, together with either dismissActionLambda or okActionLambda. The cast targets j3.a_2 only because LoadValueAction implements j3.a_2. The local interfaces probably mirror kotlin.jvm.functions.Function2 and Function0 exactly: an invoke with two arguments for a composer and changed flags, and a no-argument invoke for an action. I would rather switch to the standard interfaces than add adapters that wrap one in the other. Adapters would mean another layer of objects and would still leave two parallel type hierarchies to keep in step.

This cannot be done in one class. LoadValueAction, IntStateLoader, NavigateAction, ContestAction and ContestNavigationAction must implement Function0 at the same time, or the new casts fail at runtime. The same goes for every other j3.e_2 content class, such as TeamScreenContent, IntLoaderContent and FrameContent. Each invoke body and the remember/updateRememberedValue flow should stay as they are. I still need to confirm that G2_2.k and G2_2.g accept Function0 and Function2 parameters. A test should check that the remembered action is an instance of Function0 and that invoking it runs the loader for the matching variant.